Screens extending ThemeActivity each override the click callback under a different name (onViewIdClick, onViewClicked, onClick, handleClick, onIdClick, onClickId). The registration helper is likewise inconsistent. Unify every screen on a single callback and a single registration method. Read the current position from the application's address field.

CompanyAttentionActivity overrides onViewIdClick to handle its back button. Other activities override onViewClicked, onClick, handleClick, onIdClick or onClickId for the same purpose. Some register views with registerClickViews and others with setClickListeners. I am settling on onViewClick for the override and setOnClickListeners for registration, so every subclass overrides one method. Renaming each subclass to match the base class is the change. Adding alias methods would keep the mess alive. Every subclass has to move together, or a stale override either stops compiling or never gets called. ThemeActivity itself and the files not covered here still need a look to confirm they follow the same names.

In this file, the attention request reads latitude and longitude from application.location. I am switching it to application.address, which probably means the application object now holds the position under that name. A test should check that the back button still triggers onBackPressed through onViewClick. It should also check that the request parameters carry the address coordinates.